When someone opens a course they have not joined, the course screen's header is nearly empty. It shows only the name and icon passed in, with zero items and no progress or learner count. The screen also cannot tell whether the user has joined, so it cannot offer joining. Separately, tapping the attempted or unattempted filter opens a practice session instead of narrowing the list. The header should show the course's real details whether or not the user has joined, and include how many learners it has. The certificate should be offered only to joined users. The two filters should only filter.

Today `load` asks for the user's enrolled courses and looks for one whose id or course id matches. When it finds one, it fills `courseName`, `courseShortName`, `courseIcon`, `bundleId` and `catId` and posts a `CourseInfo` with the item count and percentage. When it finds none, or the call fails, it posts a bare `CourseInfo` with the name and icon from the extras and zeros everywhere. `isCertificateEnabled` is always false. Nothing records whether the user has joined, and `CourseInfo` has no learner count. Separately, `Navigator.o` sends every source straight to `openPractice`, so the new attempted and unattempted filter chips would start a practice.

The cause of the empty header is that the enrolled list is the only source of course details, and by definition it cannot describe a course the user has not joined. The getCourseAllDoc answer already covers the course, and `CommonResponse` is gaining a `getCourse()` for it. I'll keep that course in a private `listedCourse` as soon as the chapters answer arrives. I'll also expose `isEnrolled` as a nullable LiveData: null until the enrolled list has answered, then true or false. The screen can then show a join control without briefly showing it to a joined user.

I'll pull the header building into one `showHeader(course)`. It reads from the enrolled course when there is one, otherwise from `listedCourse`, and falls back to the bare header for null. It sets the certificate flag from `isEnrolled.value == true` and passes `course.getLearners()` into a new `learners` field. That field defaults to 0, so other constructions of `CourseInfo` stay valid. I prefer this to a second request for course details. The chapters are fetched anyway, and the enrolled course still wins when it exists, because it carries the user's own percentage.

The awkward part is that the two requests race. If the chapters answer first, `listedCourse` is already set, and the enrolled callback uses `course ?: listedCourse`. If the enrolled answer comes first and says "not joined", the header falls back to the bare version for now. When the chapters arrive, they redraw the header only if `isEnrolled.value == false`. That check keeps a joined user's richer header from being overwritten. It also keeps the header from being drawn before the enrolled answer, while the value is still null. `isEnrolled` has to be set before `showHeader` runs, because the certificate flag reads it. If the enrolled call fails, `isEnrolled` stays null and the header stays bare, which matches today's behaviour. When the activity reloads after a test attempt or purchase, `listedCourse` from the previous load is still there until the new answer replaces it, which seems harmless.

For `o`, the sources "Attempted" and "UnAttempted" now only log `CourseScr_` plus the source to analytics. The actual narrowing comes from `showAttempted` and `showUnattempted`, which the screen observes. Every other source still goes to `openPractice`. Beyond this class, `CommonResponse` needs the `course` field. The screen needs to observe `isEnrolled`, the filters and the schedule, and probably needs a place to display `learners`. The `Course` model's `getLearners()` needs a look to confirm it exists and returns a Long.

A test should cover both response orders. When the chapters answer first and the user has not joined, the header shows the listed course's title, item count and learners, with the certificate off. When the enrolled answer comes first with no match, the header appears bare and is then replaced once the chapters arrive. A joined user's header should keep the enrolled course's percentage and have the certificate on, even after the chapters answer. A failed enrolled call should leave `isEnrolled` null and the header bare. Finally, the test should check that `o` with "Attempted" or "UnAttempted" never starts practice.